Two wrong behaviours in the maths games. A game paused exactly at its mistake limit is not saved, though it is not lost yet, so progress is dropped. Power tasks written "-i^j" also expect (-i)^j, so "-3^2" wants 9 instead of the usual -9.

In MathsPyramid's save check, a positive allowedErrors skips saving once sessionFails >= allowedErrors. Reaching the limit does not lose the game, though. Judging by the test's sequence, the loss message comes only on the mistake after that. The fix is to skip saving only when sessionFails > allowedErrors, and to update the comment to match. The zero and negative branches stay as they are. The test first gives one correct answer so the board leaves stage 1, taskStep 0, where saving is always skipped. Then it gives five wrong answers. It checks that pausing sets mathsGameSaved and that after resume the fails view reads "Mistakes: 5/5". One more wrong answer brings the lose dialog, and pausing after that must leave the flag false.

In MainActivity the negated power entries compute (-i)^j. Under normal precedence the power binds first, so the answer should be -(i^j). The i > 0 guard that keeps out "-0" stays. A new test looks up "-2^2" in powerQuestions and expects -4 at the same index in powerAnswers. With the old code that index holds 4, so the test pins the precedence.